Several media jobs misbehave. Closing a video from the script only reports a Close update: the player stays on screen and keeps its resources. After a playback error, tapping replay does not start the video again. A player whose surface is ready before it is given a video never plays. Finally, the icon cropper ignores the requested shape and always locks to a square frame, so a 64 by 32 request is cut wrongly. Fix these so scripts can rely on close, replay and icon shapes, and make the tests pin down each case.

Today `JSBridge.vedioClose` posts to the handler and, when `mVideoPlayer` exists, only calls `callJSMethod` with the Close state and the floored position in seconds. It never calls `close` and never clears `mVideoPlayer`. The current test encodes this: it asserts the update has state 5 and a time of at least 2.0, and then asserts that `player()` is still non-null. That is the wrong contract. A script that closes the video expects the view gone. So I want `vedioClose` to call `mVideoPlayer.close()`, and rely on the player's own Close update to send the position and clear `mVideoPlayer`. The test keeps the state 5 and time assertions, and now expects `player()` to be null.

That test also checked pause after close, which only worked because the player survived. I move the pause check before the close. After playing for about a second I pause through `host.controller`, idle, and expect the last state to be 2, then close. I rename the test to say it closes at the position, not just that it sends it.

Replay after an error needs its own test. I register a `ShadowMediaPlayer.MediaInfo` for a broken URL with an error scheduled at 500 ms. I show it with `jt` 0, give the texture a surface, and idle a second. I expect the last two states to be 6 then 3, which is the error path as the player reports it now. Tapping `btn_replay` should then send 0 as the next state within 200 ms. I have not yet found why replay goes nowhere after an error. My guess is that the player is left in a state that replay does not restart from. I need to look at `VideoPlayerView`'s replay handling before changing it. The test pins the outcome, not the mechanism.

The surface-first case shows up when the host draws the view before the script calls `setVideo`. The test builds a `VideoPlayerView` directly, adds it with `addSubView`, and gives the `texture_view` a `SurfaceTexture` and a surface. Only then does it call `setVideo(VIDEO, 0)`. After a second of idling, `getCurrentPosition()` must be above zero. The view probably only starts preparing when the surface callback fires after a video is set. If so, it has to remember the surface and start once the video arrives. While I am in this file, the end-of-playback test gets tighter. It checks that state 3 is the last state sent, not just somewhere in the list.

For the cropper, `CropDialog` calls `setFixedAspectRatio(true)` but never sets a ratio, so the frame stays at the library default. When both width and height are positive, I pass them to `setAspectRatio`. When either is missing, I keep the old lock, so existing callers that omit them do not change. The upload test adds a 64 by 32 request. It waits for the crop image to load and checks the crop rect ratio is 2.0 within 0.05. After `cropConfirm`, the second `oTj_UploadIcon` payload must decode to height 32. The final cancel case then expects two sends instead of one, since the new confirm adds one.

The other jobs in this round have their own tests: DNS requests that overlap, a second activity copy, ad requests during a load, repeated GPS requests, and shares the media store refuses. This file needs `Arrays` for the list comparison in the error test. Beyond that, I should check that nothing else depends on `mVideoPlayer` surviving a close.